The ad manager's launcher-mode promo image still takes its drawable ID from the old shared common drawable holder. The lockscreen app now keeps its resource IDs in its own package, so the solo launcher promo should point there and keep building and showing the same image.

Today AdMobManager imports DrawableRes from com.zalvabex.common. When PromoUtils.shouldShowSoloPromo is true, it builds an ImageView with CENTER_INSIDE scaling and calls setImageResource with DrawableRes.solo_launcher. Other code, such as the new KeyguardScreen in com.zalvabex.common and the Galaxy lockscreen test, already reads drawables from com.zalvotix.lockscreen.galaxy.res.DrawableIds. So this file is probably one of the last places using the old holder, and it should move to the same source. I could leave DrawableRes in place as a forwarding alias, but then there would be two ID tables that could drift apart.

The fix is a swap of the import plus the one reference. I still need to check that DrawableIds has a solo_launcher entry, and to grep for any other users of DrawableRes before it goes away. Nothing else in the promo branch changes. A test should confirm that in launcher mode, with the solo promo on, the inserted ImageView shows the solo_launcher drawable.